Form items collect the identifiers their expressions use by matching raw numeric node codes from the expression parser. Those codes no longer match the current grammar, so local definitions, closure arguments and plain names are missed or misread, and the simple-name node is now structured differently. Form item identifier collection should work with the current grammar again and not break silently the next time the parser is regenerated.

Right now `collectSimpleIdentifiers` switches on the literals 87, 83 and 105. It takes the third child of the first node, the leading child of the second, and the only child of the third, provided there is exactly one. These numbers are token codes from the generated ANTLR parser. Any change to the grammar can shift them, and the code then matches the wrong nodes with no error. The validator's `collectLocalVars` and `FormSyntheticFunction` rely on the same kind of literals, and they need the same fix. I'll switch all three cases to the generated constants `ANTLRLangParser.DEF_EXPR`, `CLOSURE_ARGS_ITEM` and `QUALIFIED`. A local table of numbers would just go stale again. This file probably needs an import for `ANTLRLangParser`, which I still need to check.

The qualified node has also changed shape. Its single child is now a QID subtree whose children are the name parts, so reading `getChild(0).getText()` would no longer give the identifier. I'll require exactly one QID child with exactly one part, and take the text of that part. A name with more than one part, such as `core::x`, is then skipped, which keeps the rule that only simple identifiers count. The def and closure-argument branches keep their current child-count guards. A test should check that `x + y + core::x + x.f` yields `x` and `y` but not the qualified `core::x`. It should also check that names from def expressions and closure arguments are collected.